On the AutoXpress mobile home screen, the time-slot list is typed as never null, but the slot data may be missing, for example while its request has not answered yet. The screen should tolerate an absent list, consistently with the other AutoXpress and bottom-sheet screens.

In AutoXpressMobileHomeActivity, timeSlots is an ArrayList<AXSlotDataModel> that the type says is never null. The slot data comes from a request, and the value assigned to the field may be null, probably while that request is pending. AutoXpressHomeActivity is moving its timeSlots and sites to nullable types, and the plate-source bottom sheets take a nullable list and stay empty until it arrives. I will make timeSlots nullable here too, so "not loaded yet" is a state the type can express. Every read of timeSlots in this class then has to handle null, either with a safe call or by passing the nullable list to a consumer that accepts it. I still need to check those call sites, and whether the slot bottom sheet's constructor accepts a nullable list.

The shared click helper in the control package now appears to be an extension on RecyclerView, so the other screens call recyclerView.addOnItemClickListener. I am changing the ax_services_rv call to that form. The click body stays as it is, so single selection is unchanged. A test should open the slot sheet before slots load and check that it shows empty without failing. It should also check that tapping a service still selects only that one.